Sound effects are requested all over the game code with bare integer IDs. A shot calls requestSfx with 0, 4, 5 or 3 depending on the unit. Impacts, wagon destruction and healing use other raw numbers. Nobody reading these call sites can tell which sound plays. Changing or reordering the sound table means hunting down every magic number, and it is easy to wire the wrong effect. The call sites should name the effect they want, and the sounds played should stay exactly as they are today.

Today, when a shot fires, GameObjectShot switches on damageStyle. Style 0 picks by pUnit.unit: unit 1 requests 0, unit 6 requests 4, unit 5 requests 5, and anything else requests 3. Styles 1 and 2 request 2, style 4 requests 1, and style 6 requests 6. The same pattern appears in UnitDirector's impact handling with 10, 7 and 8, and in GameObjectEnemy with 12 for destroyed wagons and 13 for healing. The integers are indexes into whatever SfxManager loads. Their meaning lives only in someone's memory, so every call site is opaque.

I'll give each ID a named public constant on SfxManager and replace the literals at every call site. I'm choosing that over an enum, and over a separate method per sound, because requestSfx already takes an int. This keeps its signature and the internal indexing untouched, so the only change is readability. I'm naming by what the sound is: SFX_SHOT, SFX_SHOTGUN, SFX_RIFLE, SFX_GATLING, SFX_ARROW, SFX_CANNON, SFX_ROCKET_LAUNCH, and on the impact side explosion, rocket explosion, poison splash, wagon destroyed and healing.

The risk is a transcription slip, so each constant's value must match the literal it replaces exactly. I also need to check how SfxManager loads its table so the names really describe the sounds behind those indexes. Each touched file needs the SfxManager import. Other requestSfx callers elsewhere in the project probably still pass literals, and I'll look for them. A useful test asserts the constant values against the old numbers, so behaviour provably stays identical.